The player channel tests lean on a helper, failSource, that lives in the shared test harness. Only one test ever uses it, so the base class carries a media-failure hook and a DataSource import that almost no subclass needs. The harness should keep only what every test needs: looper driving, activity and service lifecycle, and shared constants. Test-specific setup should sit where it is used. While I'm in this test class, the placeholder song title and artist should be replaced with different fictional values so all the cases stay consistent. The test behaviour must not change.

Right now AppHarness defines a protected failSource(url) that calls ShadowMediaPlayer.addException with DataSource.toDataSource(url) and a java.io.IOException saying "connection refused". The only caller is networkErrorRetriesOnceThenReachesDart in PlayerChannelTest. That test first calls the extractor over the channel to get the audioUrl and then hands that URL to failSource so the shadow player fails when preparing that source. Keeping a one-use wrapper in the base class makes the harness look like it offers a general failure API it doesn't really provide, and it forces the harness to import DataSource.

I'll inline the call into the test itself. PlayerChannelTest gains an import for java.io.IOException. It already imports ShadowMediaPlayer and DataSource, so nothing else is needed there. In AppHarness, the helper and the DataSource import go away. ShadowMediaPlayer stays imported because the harness probably still uses it elsewhere, and I'd want to confirm that before touching it. I considered keeping the helper and just documenting it, but with only one caller, inlining is simpler and keeps the failure setup visible right where the retry behaviour is asserted. The exception message, "connection refused", stays exactly the same, so any path that inspects or forwards it behaves as before.

Separately, I'm swapping the fixture metadata. "Paper Skyline" by "Nova Lane" becomes "Midnight Ferris Wheel" by "Orrin Vale". I need to update the title and artist in every spot they appear: the playSong helper, the song_changed event assertion, the state artist check, the notification's android.title extra, and the play call in the network error test. The assertions must compare against the same literals the play calls send, otherwise the tests fail for no real reason. I should grep the rest of the test sources for the old strings in case another file also hardcodes them.

There is nothing new for a test to pin down. The existing tests stay the specification. The playback test still checks that loading comes before playing, that the duration equals MEDIA_DURATION_MS, and that there is a single notification with the new title. The network test still checks that no error arrives immediately, that the retry happens, and that the error eventually reaches Dart. If these all pass unchanged, the refactor kept the behaviour.